In LogSampler, the sample methods hold local variables with meaningless names like fhy, lkj and zsx. This makes the sampling code hard to read and maintain. They should get descriptive names while every logged tag, value and entry count stays exactly as it is.

In logErrorSamples-style code at the top of LogSampler, in logWarningSamples and in logInfoSamples, a double or boolean local is created and then written to the log with a tag. The names fhy, lkj and zsx carry no meaning and make the code harder to follow. I'm renaming the two doubles to value and the boolean to flag. Each one is scoped to its own static method, so reusing value in two methods causes no clash. The other odd locals (mac, a, m, d, rand) could be renamed as well, but I'm keeping this pass narrow and touching only the ones tied to these log calls.

Behaviour has to stay the same. The tags BID, GZ, KA, XMX, SW, W, HG, G and L, the literal values, and the four-iteration loop that writes G must not change. A test should capture the log output and assert the same tag/value pairs, including exactly four identical G entries. No other files change, though they could be checked to see whether they reference these locals. That seems unlikely, since the variables are method-local.